When the prize dialog is offline and the user picks another term and searches, the prize view gives no sign that the load failed. The check action also stays usable against numbers that never arrived. The dialog should say the network needs checking and block the check until numbers load.

Today onLoadError only dismisses the progress dialog. So when fetching a term's numbers fails, prizeWebView keeps whatever it showed before, which is probably the previous term's prize page. In the search handler, selectedIndex is updated and prizeNumbers is cleared before the new query, but checkButton stays enabled throughout. A user could therefore run a check against an empty or stale set for the newly selected term. I'll disable checkButton as soon as a search starts, next to where prizeNumbers is cleared. In onLoadError I'll load a small html page holding R.string.msg_error_please_check_network into the web view, so the failure is visible where the numbers would be.

The success path still needs a look: it probably re-enables checkButton once numbers arrive, otherwise the button stays off after a good load. I also need to confirm prizeWebView is set by then. The test should go offline with no active network, select another term, and search. It should then assert the check button is disabled and that the last loaded data is exactly the wrapped error message.